In the image viewer, turning to another page while a full-size image is still loading gives the wrong page's picture. The finished load gets stored under whatever page is current when it completes. The page the user turned to can then show the wrong image or never get its own full picture. Each page should keep and show only its own image.

In loadImage, the completion callback passed to imageLoader.a reads the field currentIndex when the load finishes. It stores the bitmap with bitmaps.set(currentIndex, arg2). If the user turns the page in the meantime, currentIndex already points at the new page. The old page's bitmap lands in the new page's slot. Any return to that index then takes the shortcut at the top of loadImage and shows the wrong picture instead of loading its own. The fix is to capture the index in a final local before starting the load and store the bitmap under it. I'm not reworking how currentIndex is tracked, because other code probably relies on that field meaning the visible page.

The loadThumbnail(currentIndex) call still uses the live field. It needs a look later, but it doesn't decide which slot gets the bitmap. A test should open the viewer on a fully loaded page and turn back one page. It should wait until that page's full load has begun, then jump to the last page before the load ends. The last page should end up with its own full-size picture, not the other page's.